Two ad-loading behaviours have no test. First, when the ad backend is unreachable or returns errors, a position that has loaded successfully before should still load, using the configuration it already received, rather than failing outright. Second, when a loader fills and its ad is then shown and clicked, each of those three events should be written to the local statistics store and later uploaded to the backend. Today nothing checks either behaviour, so a regression in the offline fallback or in statistics reporting would go unnoticed. The wanted outcome is tests that fail if either breaks.

The engine tests already have what I need. `network(name, …)` sets how a network behaves, `load(position)` runs a load, `events` records the outcome, and a local `WeatherServer` stands in for the backend. The existing failure test shows the problem with checking reports: it can only see that the `SensorsDataAPI` event count went up, because the report keys collide. So for statistics I should read the local stat database directly rather than the Sensors queue.

For the fallback case, I first load the position with kuaishou set to never fill. That load fails, but the position's config should have been fetched and stored along the way. Next I point `ServiceLocator2.BASE_URL_PROPERTY` at a path under the test server that answers "not found", switch kuaishou to always fill, clear the events, and load again. Success means "loaded" is the first event and the current loader's source is kuaishou, which shows the stored config chose the network. The property has to go back to `server.url()` in a `finally`, or every later test runs against a dead backend.

The statistics test has more moving parts. The database outlives a single test, so rows left by earlier tests would be batched and sent here and would confuse the check. I clear them first: mark pending stats as uploaded and delete uploaded ones, looping until nothing is pending. Room will probably refuse that work on the main thread, so it runs on a single-thread executor and I wait on the future. Reads of `table_stat_event` go through the same kind of executor.

After a filling load I call `onAdReady` and `onAdClicked` on the loader's `eventListener`. The fill and click rows should carry the position key in `event_name`. The show row should instead carry the loader's request id inside `content`. I collect rows by `session_id` into a set, so repeated polls don't count a row twice. Writes pass through `StatCacheManager`'s sender queue, which Robolectric won't run unless I idle its looper. So I poll with short sleeps, up to 400 rounds, idling that looper, until three distinct rows exist, and then assert exactly three. Reaching `stats.sender.sender.queue.handler` from the test may need those fields opened up, and I still need to check that. `StatEventDao` also has to be reachable from the test's package.

Sending is the last step. I call `flush()`, then poll again, idling both the main looper and the queue looper, since the upload reply is probably delivered on main. Done means none of those rows still has `is_upload` equal to 0. Sent rows stay in the table until a later send deletes them, so I have to look at the upload flag and not whether the rows exist. The bound on the loop keeps a broken upload from hanging the test; the final assertion reports it instead.

Both tests pin down behaviour from the outside. In the first, the stored config is what picks the network when the backend is down. In the second, all three of fill, show and click get stored, and a flush uploads them. Neither test depends on how the engine caches its config internally.